Several classes hold or cast Compose state through a separate `runtime.MutableState2` type instead of the standard `androidx.compose.runtime.MutableState`. The standard `State` is already imported beside it. Because of this duplicate, state objects passed between these classes and the rest of the Compose code do not share one type. All of them should use the standard `MutableState`, so state flows through one type everywhere.

In `FlowLambda`, cases 9, 15 and 16 cast `this.context` to `MutableState2` as a query state, a visibility flag and a position, and case 16 then calls `setValue` on it. The file already imports `androidx.compose.runtime.State` next to `runtime.MutableState2`, so the odd one out is the mutable type. I plan to replace the import with `androidx.compose.runtime.MutableState` and change the three casts. I will not keep `MutableState2` as an adapter, because callers that store these objects, such as `StateResetter`, `StringSetter`, `ClearStateAction`, `RowItem`, `PagerPage` and `ContentCardLambda`, would still need the wrapper.

This only works if every producer and consumer moves together. Otherwise a cast in one class fails at runtime on an object built as the other type. So I update the field and constructor types and the inline casts in `ContentSection`, `HomeCardContent` and `AppScreens` at the same time. I still need to search the project for any remaining `MutableState2` references. A test should check that a state created through the normal Compose path reaches case 16 without a cast failure. It should also check that `setValue` there stores the resolved position.